When the scheduled promotion code export command's query string contains a bare "promotionId" with no "=" or value, the command fails with an ArrayIndexOutOfBoundsException. It should skip that parameter instead of crashing, so a malformed request doesn't break the export.

The command takes the resolved query string, splits it on the AND separator, then splits each parameter on EQUAL. If pairs[0] matches PROMOTION_ID ignoring case, it stores the value under "promotionId". A parameter without "=" leaves pairs with one element. For most names that is harmless because the comparison fails. A bare "promotionId" passes the comparison, though, and reading the value then indexes past the end of the array. The same happens with "promotionId=", since split drops the trailing empty string.

The smallest fix is to require pairs.length > 1 before the name comparison, so such a parameter is simply skipped. A later "promotionId=value" can then still be matched. I'll update the comment to say this. Tests should cover a bare "promotionId", "promotionId=", a valid value, and the case where a bare entry comes before a valid one.